The initial data load instrumentation tests cover lines, stops and alerts, but nothing checks that low-emission-zone (ZBE) area data actually arrives when that map layer is turned on. A regression there would go unnoticed. I want a test that enables the layer and confirms zone areas end up in the local store.

The existing test in InitialDataLoadTest waits for the initial load and then asserts row counts through a count helper: at least 3 lines, some stops, zero alerts. The low-emission-zone areas are probably fetched only when their layer is enabled. So a plain initial load leaves "zbe_areas" empty, and no test covers that path. I'll drive the real trigger, ServiceToggleUseCase invoked with true and resolved from koin. Calling a repository fetch directly would skip the toggle wiring I actually want covered.

The toggle call probably keeps running while the layer stays on. So I launch it in its own CoroutineScope on Dispatchers.IO with a SupervisorJob, inside awaitWithMainLooper. I poll count("zbe_areas") every 100 ms until it is non-zero, and cancel the scope in a finally block so it doesn't leak into other tests. After that, I assert the count is greater than zero. The file needs new imports for ServiceToggleUseCase and launch.